In landscape, the passcode row in Settings sits below the visible rows. When the user scrolls down to it, its switch does not show the stored passcode lock state, even when Hexlock is installed and the lock is on. The row should reflect the saved setting whenever it is displayed, so users are not misled about whether their lock is active.

The landscape settings test only checks that the passcode row starts off-screen and that another row, vibration, still works. It never scrolls down to the passcode row. Because the row is off-screen at first, the fragment's update probably cannot reach its switch. When the list later binds the row, nothing sets the switch from the stored flag. I'll make the preference set its own switch each time its view is bound. It uses the same condition as the fragment: Hexlock is installed, its version is supported, and the lock flag is enabled. I prefer this to having the fragment chase the view after scrolling, because binding happens however and whenever the row appears.

In the test, I'll install Hexlock at a supported version and enable the lock before opening settings. Then I'll select the last list item, idle, and assert that the switch is checked. Separately, the simultaneous-downloads test should reset the download host and use the app's own hosted services instead of the old service hook. That matches the other tests, which now create the host before launching the app.